LibraryContentFragment looks up its list and progress views through a separate `ViewIds` holder, not the generated `R.id` constants. Sibling screens import that holder from several different packages. The fragment also imports RxJava, Kotlin and OkHttp types under short package names that are unclear and do not match what those libraries publish. The view lookups should use the standard resource IDs, and the imports should use the real library packages. That way the fragment compiles against normal dependencies and stays tied to the layout. Library loading, the list display and the progress indicator should behave as before.

Right now the fragment finds its views through `findCachedView(ViewIds.commonHorizontalList)` and `findCachedView(ViewIds.commonHorizontalProgress)`, with `ViewIds` imported from `app.ui.base`. That happens in three places: the delivery callback that rebuilds the layout manager and adapter on every result, `showLoading`, and `onViewCreated`. The related assignment fragments pull `ViewIds` from `app.ids`. The PDF viewer pulls it from `edu`. There are three holders for what should be one set of layout IDs, and nothing ties their values to the inflated layout except convention. The imports have the same problem: `Disposable`, `Consumer`, `Intrinsics` and `ResponseBody` come from packages named `m.a.v`, `m.a.x`, `o.x.c` and `p`. Those names are unclear and are not where RxJava, the Kotlin runtime or OkHttp actually publish these types.

I'll point every lookup at `R.id.commonHorizontalList` and `R.id.commonHorizontalProgress`. `R` is already imported from `com.valnelor.nioseducation`, so the `ViewIds` import can go. I'll also switch the four imports to `io.reactivex.disposables`, `io.reactivex.functions`, `kotlin.jvm.internal` and `okhttp3`. Another option would be to merge the scattered `ViewIds` classes into one shared holder. But that would still be a hand-kept mirror of what the resource compiler already generates, so I'd rather depend on `R.id` directly. The `j.a.a.b.g.i_2` helper used to show and hide the progress view stays as it is. Its name is also unclear, but changing it is out of scope here.

This only works if the `R.id` values match the IDs in the layout this fragment inflates. If a `ViewIds` constant ever held a different number, `findCachedView` would return null and the `Intrinsics.b` checks would fail. I need to confirm the layout declares `commonHorizontalList` and `commonHorizontalProgress`. I also need to check that `findCachedView` caches by the int key, so switching the constant source doesn't leave stale entries. The method calls on `Intrinsics` (`a`, `b`, `c`) need checking too, because they have to resolve on the `kotlin.jvm.internal` class.

The same move has to happen in the assignment fragments, the library view model and the PDF viewer, so that the `ViewIds` holders can eventually be removed. A test should inflate the fragment and check that `onViewCreated` finds a non-null RecyclerView. It should also check that `showLoading(true)` and `showLoading(false)` toggle the progress view, and that delivering content fills the list with one row per item.